TaskActivity still casts every result of findView to the target view type, as in (BridgeWebView), (ProgressBar) and (View). Other activities already assign findView results directly. The casts are noise and make the screens read inconsistently. They should go so the code is uniform and easier to scan.

In initViews, TaskActivity casts the findView results to BridgeWebView and ProgressBar. In showNetworkNone it even casts to plain View. Other activities such as MineActivity already assign findView results without a cast to fields like swipeRefresh and withdrawView. So BaseActivity.findView is probably a generic helper that infers its return type from the assignment target, which makes these casts redundant. I'm dropping them here and in the sibling activities (TeamActivity, LoginActivity, InviteFriendsPageActivity and others) so the pattern is the same everywhere.

Behaviour should not change. A generic findView still performs the cast implicitly, so a wrong view type fails with a ClassCastException just as before. The null check on noneLayout stays as it is. I should still confirm in BaseActivity that findView is really generic, or the build will fail. Nothing new needs a test: the build compiling and the screens inflating as before is the check.